Every activity that talks to its presenter has to cast the inherited `presenter` field to its concrete presenter type first. For example, CertSwitchActivity writes `((CertSwitchPresenter) presenter).switchCert(...)`. These casts are noisy, and a mismatch between what `createPresenter()` returns and what the activity casts to only fails at runtime. I want each activity's presenter to be typed to its own presenter class, so these calls need no cast and the compiler catches mismatches.

Right now CertSwitchActivity extends a raw BaseActivity and declares `createPresenter()` as returning BasePresenter. Because of that, the `presenter` field is only known as a BasePresenter, and the submit handler casts it to CertSwitchPresenter before calling `switchCert`. The same pattern shows up in ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, SettingsActivity, VerifyMsgActivity and CertNotInstalledActivity. The cause is the raw base type. BaseActivity is probably already parameterized on its presenter type, and these activities just never supply the argument. I still need to check that in BaseActivity, along with its bound and whether `presenter` is declared as the type parameter.

The fix is to declare `extends BaseActivity<CertSwitchPresenter>` and narrow the `createPresenter()` override to return CertSwitchPresenter. Java allows a covariant return against a generic parameter. After that, `presenter.switchCert(this, params, ...)` compiles without a cast, and the BasePresenter import is no longer needed.

I prefer this to adding a typed getter or keeping casts behind a helper. Using the generic puts the presenter type in one place and lets the compiler check the match. `initPresenter()` has to return CertSwitchPresenter, or something assignable to it, for the override to compile, so I need to confirm that.

The other activities get the same treatment. Any activity left raw will keep compiling but with unchecked warnings. A compile of the whole module is the real test. At runtime, the switch or disable action should still send `use_status` with the button text unchanged.